When the partner registration "select time" screen turns the chosen time slots into request values, it strips the colons from each slot string through the helper class app.text.StringReplacer. Plain string replacement is all that is needed here, and routing it through a separate helper adds a dependency the binding class does not need. The binding should stop depending on StringReplacer and remove colons using ordinary string handling. The output must not change: every time string in the seven or eight slot lists still loses all its ":" characters, and null lists are still skipped.

In PartnerRegisterSelectTimeBinding, one block takes a set of nullable lists: secondList, thirdList, fourthList, fifthList, sixthList, seventhList and eighthList. For each list that is not null, it builds an ArrayList sized with CollectionsKt.collectionSizeOrDefault(list, 10). It then walks the list with an Iterator, casts each element to String, and adds StringReplacer.replace(element, ":", "") to the matching mapped list. The pairing between source lists and result names is jumbled: thirdList feeds mappedSixth, sixthList feeds mappedFirst, and so on. I leave that mapping exactly as it is, because whatever consumes those variables depends on it.

The only reason this code imports app.text.StringReplacer is to do a literal find-and-replace of ":" with the empty string. Java's String.replace(CharSequence, CharSequence) does exactly that. It replaces every occurrence, treats the target literally rather than as a regex, and does not need the extra class. I am assuming StringReplacer.replace removes every occurrence and does not go through a regex; I should check its body to be sure. With ":" as the target the regex question does not matter anyway, since ":" has no special meaning in a regex. So I switch each of the seven calls to ((String) iterator.next()).replace(":", "") and drop the import.

I deliberately avoid a bigger rewrite, such as folding the seven near-identical loops into one helper or moving to streams. That would touch the null handling and the list-to-variable mapping, and the goal here is only to remove the dependency.

The edge cases carry over unchanged. A null list still produces a null mapped list and no loop runs. The cast to String still throws if an element is not a String, just as before. A null element inside a list is the one behaviour that may differ. Calling .replace on null throws a NullPointerException, whereas StringReplacer might have tolerated a null or thrown a different exception. I need to check what StringReplacer does with a null input. If it returned null, this change alters behaviour, and I should find out whether these lists can ever hold null entries. They probably cannot, since they hold formatted times.

Beyond this file, I should search for other uses of StringReplacer. If nothing else uses it, the class can probably be deleted. For testing, a unit test on the mapping should give time strings such as "09:00" and "13:30" and assert that the results are "0900" and "1330". It should also cover a string with several colons, where all of them must be removed, and a null list, where the mapped list must stay null. Finally, it should confirm that each source list still ends up in the same mapped variable as before.